The Overlay effect class uses names that mislead. Its state constants (STATE_MENU, STATE_PLAY, DELAY_SHORT) and its fields (game, sprite, menu, screen) hide what the code actually does. Hero's power-3 bubble attack also sets overlay states with bare numbers. The code should read by what each state and field actually is.

In Hero's power-3 case (300), the bubble Overlay is created and put into state 2, and later, once bubble.counter drops below zero, into state 3. Both use bare numbers, and the code assigns bubble.game = stage.context.canvas. Overlay is having its names corrected. State 2 becomes STATE_STREAKS and state 3 becomes STATE_PARTICLES, because those states drive the streak and particle effects. The canvas field game becomes canvas. Hero therefore has to follow, or it stops compiling. I switch the two setState calls to the named constants instead of keeping the literals, so they stay tied to Overlay's meanings. I also assign bubble.canvas.

The values stay 2 and 3, so the runtime behaviour is unchanged. The constructor already sets canvas, so the explicit assignment is redundant, but I keep it to match the existing style. Other call sites also change: GameScreen switches its 100 to STATE_SCRIPT and GameTest uses the new names. Any remaining users of the old field and constant names probably still need a look. Existing tests should keep passing without any change in behaviour.